In the live audio chat list, the sex marker next to a sender's name does not reliably show the male or female icon. Each chat row should show the matching icon for "male" or "female" and no icon otherwise. This should match the other live lists, which use the same rule.

Today the row calls holder.setBackgroundResource3(R.id.mulit_chat_sex, item.getEntity().getSex()). That passes the sex value straight into a background-resource helper. It probably relies on the value already being a usable resource id, and nothing maps "male"/"female" to a drawable. Other adapters do the same job in their own ways: setBackgroundColor3 in UserDetailAdapter, setSexIcon on the holder in LiveVideoLiveAdapter. So the result probably differs by screen.

I'll route this view through the shared SexIconUtil.setSexIcon(String, ImageView), the same call the sibling adapters get. The mapping then lives in one place. It ignores case, sets the image resource and makes the view visible, and it hides the view for an unknown value. A null view is tolerated. The call needs a cast of holder.getView to ImageView, so the layout element must really be an ImageView, which still needs a check. I leave setVisibility3 VISIBLE in place. The helper may then hide the view, and it does so on every bind, so recycled rows won't keep a stale icon. A test should pin male, female, mixed case, and null or other values being hidden.